The search-history comparator depends on a project-local comparison helper and reads the item's timestamp field directly. It should use the standard Kotlin comparison and read the timestamp through the item's accessor. Newest-first ordering must stay the same.

Right now ItemDateComparator casts both arguments to SearchHistoryItem and passes their timestamp fields, in swapped order, to CollectionUtils.compareValues, so the newest item sorts first. That ties the comparator to a local utility and to direct field access on SearchHistoryItem. SearchHistoryItem probably exposes the value through getTimestamp() now, or is about to, so the field access should go. I'm switching to kotlin.comparisons.ComparisonsKt.compareValues, which is the standard null-aware comparison the local helper most likely copied. I keep the swapped argument order so the descending order stays as it is.

Edge cases: compareValues should treat a null timestamp as smaller than any value, which is what I expect the old helper did, but I still need to check that before relying on it. Casting non-SearchHistoryItem objects still fails as before. Other callers of CollectionUtils.compareValues, and of the timestamp field, need a look. A test should sort mixed timestamps, including equal and null ones, and assert newest-first order.